The Javadoc comments on the tests in MediaInfoTest open with short codes such as "V1 :", "V2, V3 :", "I1 :", "I2 :", "I3 :" and "W1 :". They look like references to an outside scenario list that readers of the test code don't have, so to anyone else they mean nothing. Each comment already says in French what the test checks. The codes should go so that every comment reads as a plain sentence and stands on its own. The test code itself should stay exactly as it is.

Each test in MediaInfoTest has a one-line Javadoc in French. Most of them begin with a tag: "V1" on the album-to-zoom test, "V2, V3" on the outside-viewer test, "I1" to "I3" on the three Infos tests, and "W1" on the weblink test. The tags don't name anything in the code. They are probably item numbers from a checklist kept somewhere else. Someone reading the test can't follow them, and they go stale as soon as that list is renumbered.

The fix is to remove each tag and its colon and keep the rest of the sentence. Where the remaining text now starts a sentence, its first word gets a capital, so "l'album touché…" becomes "L'album touché…". I thought about moving the tags into the method names or an annotation instead. That would spread the same opaque reference into names people actually use. The method names already describe each scenario, for example albumShowsItsPicturesAndPictureOpensZoom and weblinkLoadsModuleUrl, so the tags add nothing the names don't already give.

Only comments change. The @Test annotations, the methods, and their assertions, such as the expected "Le cocktail" extra and the programme.pdf URL, stay as they are. Nothing runs differently, so there is no new behaviour to test, and running the suite should give the same results as before. I should still search the other test classes for the same kind of prefix and clean them the same way, because a leftover tag in one class would keep the style inconsistent. The other files changing alongside this one are probably that same cleanup.

The one detail to get right is keeping the French apostrophes and accents exactly as they are in "L'adresse", "La description de l'événement" and "La liste des partenaires", so the wording doesn't drift while the prefix comes out.